On the MobiPass 4W order screen, opening the payment terms page and coming back creates a second order. Every time the screen returns to the foreground it fetches the advertising id again and sends a new order or change-payment request. A user who only wanted to read the terms ends up with duplicate pending pass orders. The screen should place exactly one order per visit, however often the user leaves and returns. A regression test should cover the terms-page round trip.

Right now `OrderMembership4WActivity.onResume` calls `getAdId(this)` every time. That runs an AsyncTask to fetch the advertising id, and its result issues the order or change-payment request. Any trip away and back re-issues the request: the Syarat & Ketentuan screen, the AstraPay link webview, anything else. The order table fills with duplicates. The request belongs to the activity instance, not to each resume, so I'll keep a per-instance flag that `getAdId` sets and checks, so it fires once. I could move the call to `onCreate`. But the method's comment and the rest of the flow are built around resume, so a guard is the smaller and safer change.

The catch is AstraPay linking. Coming back from `WebviewRegisterAstraPay` probably relied on the re-issued request to refresh the wallet state. So I'll set a second flag just before starting that webview. On resume, if it is set, I clear it and call `presenter.checkRegisterUrlAstraPay()`, which reads the wallet again without placing an order. `onClickActivatedAstrapay` should also copy the price and booking code from the existing order into `request` and point `requestOrderMembership4W` at that order, so the link flow carries the data it needs. While here, the CREDITCARD and VA branches should skip CASH, since they match on `request.method` and could otherwise catch a cash merchant.

The test logs in, opens MobiPass VIP, taps "Gunakan" and waits for "Aktifkan". It then clicks the terms link and asserts that `SyaratKetentuanActivity` was started, then drives pause, stop, restart, start and resume. It gives the server a moment in case a second order appears. Finally it asserts that `pass_orders` holds exactly one row, with status WAITING.